Several screens, including the ID-auth status fragment, load images by casting their activity reference to LorvinexBaseActivity just to reach imageLoader. These casts are noisy and repeated everywhere. Image loading should go through the held activity reference directly, with the same displayed result.

Right now the fragment shows the auth title from angleResultD.getDesc(). It then casts baseActivity to LorvinexBaseActivity to call imageLoader.displayImage with the picture URL, the idAuthImage view, and the rounded options from baseActivity.application.getNumRadiusOptions(10). The cast is only there to reach imageLoader. The same pattern appears in AngleFragment and in the adapters built on LorviNexAdapter (ServiceInfoAdapter, LFUserListAdapter, PinStatusAdapter, AngleInviteAdapter), so I am dropping the cast in all of them together rather than keeping one style here and another there.

This only compiles if the declared type of baseActivity, and of activity in the adapters, exposes imageLoader, and options where that is used. I still need to check that in the base fragment and adapter classes before relying on it. The call arguments stay identical, so the images and radius options should not change. AngleFragment has a comment saying a non-LorvinexBaseActivity activity is caught and logged. That comment probably needs another look once the cast is gone. A quick check should confirm that the auth image still shows with rounded corners.